Building the AI command map sorts the command beans with a comparator that never reports two commands as equal and ignores the first argument's class. The sort can then misbehave or fail. The default command should reliably come last, and the other commands should keep their order.

Today the comparator in getCommandMap returns 1 whenever o2 is AiDefaultCommand and -1 in every other case. It never returns 0, even when an element is compared with itself, and it disregards o1 entirely. That breaks the comparator contract: it is not antisymmetric and it is not consistent. The stream sort can then produce an arbitrary order, or its sort algorithm may throw on a contract violation. The readable intent is simply to push AiDefaultCommand to the end. I express that as Boolean.compare of "o1 is AiDefaultCommand" against "o2 is AiDefaultCommand". False sorts before true, so the default goes last, and all other pairs compare equal. Because the stream sort of an ordered stream is stable, the non-default commands keep their encounter order.

AiDefaultCommand holds the same broken comparator in its own copy, and it needs the identical fix. I should probably check that the toMap collector in this file preserves insertion order. Otherwise the sort has no visible effect on the result. A test should assert that the default command ends up last among several beans, that the other commands keep their relative order, that the sort raises no exception, and that comparing a command with itself yields 0.